The two-factor screen still wires its OK, resend and help buttons through the old click helper, while the rest of the app is moving to a shorter click-extension name. The screen should use the same naming as the other fragments, so the click handling reads consistently across screens. The repeated-click guarding and the button behaviour must stay exactly as they are.

TwoFactorFragment attaches TwoFactorClickHandler instances, with indexes 0, 1 and 2, to btnOk, tvResend and tvHelp through setOnClickAction. In app.mime, View.onClick delegates to the same ViewUtils.setOnClickAction as the old extension. It keeps the enabled-flag guard that ignores repeated taps until the current one is handled. So moving to onClick only changes the name. Nothing changes at runtime, and the handler indexes stay the same. Other fragments such as CancellationFragment and FileBrowserFragment are already moving to onClick, so I'll match them instead of the setOnClick or clickNoRepeat variants used elsewhere.

I need to import app.mime.onClick. The old setOnClickAction import can probably stay if other parts of the file still use it, but I should check. The casts on the views stay as they are. To test this, tapping each button should still dispatch the right handler branch. A quick double tap should still produce only one action.